The welcome screen stays up much longer than it should because the app's timers run slow. Timer-driven screen changes should follow real elapsed time, so the welcome screen gives way to the main screen after about ten seconds. A test should guard this.

In DirectUIView's render loop, DispatchTimer is given endTime minus startTime, which is only the time spent drawing that frame. Under the frame cap, the loop then sleeps for the rest of nMaxSleep, and that sleep never reaches the timers. When a draw fails, the loop retries at once without ticking, and that time is lost as well. So timers advance by a fraction of wall time, and anything scheduled for ten seconds, like leaving the welcome screen, takes far longer. I could add the sleep length to the next tick, but that still misses failed draws and any sleep overrun. Instead I'll keep a lastTick that starts when the loop starts, pass endTime minus lastTick on each drawn frame, and then reset lastTick. That way every millisecond is counted once, including sleeps and retries. I'll update the comments to say this.

To test it, the real loop has to run. That needs Wi-Fi reported as active, a bitmap-backed surface so lockCanvas returns a canvas, and the main looper idled in step with real time. The test should check that only WelcomeView is visible at 8 seconds, and that only MainView is visible within 9.5 to 12 seconds of start.